In the hailing map screen, tapping the destination to choose a new one opens the address search centred on the order's current destination. When the destination is still missing or has been refused, that point is often meaningless or empty. The search should instead find places around where the driver is now, so the results are nearby and useful.

Right now the onlineNaviEnd click handler checks NetCarOrder.isNeedChoiceToAddress(mPresenter.mOrderDetail). If it holds, it opens HailingAddressSearchActivity with TYPE_OFF, mPresenter.dstLocation and REQUEST_DESTINATION. So the search is anchored on dstLocation. That is exactly the value in doubt whenever a destination still has to be chosen or was refused, which makes the search centre probably stale, wrong, or unset. The driver's own position is the natural reference for a passenger picking somewhere to go from the car.

I plan to build a PostLocation on the spot and fill its latitude and longitude from HeartbeatService.driverLatitude and driverLongitude. The heartbeat service already tracks those coordinates, so I don't need to add a location request in the activity. I keep the same PostLocation type the search screen already takes, so its signature doesn't change. One edge case needs a look: the coordinates may still be defaults if no heartbeat has reported yet, and the search screen's handling of that is probably worth checking. A test should pin down that the search opens with the driver's coordinates, not dstLocation, and only when isNeedChoiceToAddress is true.